Call sites build their logging configuration through `LoggingConfiguration.A00(name).A00()`, which says nothing about what each step does. The groups fragments and other surfaces should use a readable builder-style entry point and finishing call. That way the intent is clear to anyone reading or extending these fetch and show calls.

Today the fragment passes `LoggingConfiguration.A00("GroupsAlbumsKotlinFragment").A00()` into `enforcementController.fetchData`. From how it is used, the first `A00` takes a name and returns something builder-like, and the second `A00` turns it into the finished configuration. Both steps share one opaque name, so you can only tell them apart by position. That is the problem. I want `newBuilder(name)` for the entry point and `build()` for the finish, which is the standard builder idiom, although the surrounding props code sets fields on its builder directly and never calls either. I could wrap the old calls in a helper instead, but that would leave the unclear names in the API.

This is a rename and nothing else. The string argument and the call to `fetchData` stay the same, so behaviour should not change. The rename has to reach every caller at once. That covers this file plus the other group fragments, `GroupsTabSurface`, `SocalMainFragment`, `FriendPageFragment`, `EditTopicsFragment` and probably more, along with the `LoggingConfiguration` class and its builder. A compile of all modules should be enough to confirm that no caller still uses the old names. A small test could check that `newBuilder(x).build()` keeps the name `x`.